The base toolbar activity exposes the same toolbar menu TextView under two names, toolbarMenuText and a publishButton alias. Subclasses mix the two, which makes it unclear whether they are different views. The toolbar API should expose one name for this view, and every screen should use it.

BaseToolbarActivity looks up R.id.toolbar_menu_text into toolbarMenuText and then assigns the same reference to publishButton. Apart from the assignment, a comment is the only thing that says the two are one view. PublishGrowthActivity and ChengzhangIndexActivity set up the "publish" icon through publishButton. ChengzhangIndexActivity also anchors its growth popup's showAsDropDown to publishButton. Reading that code, you could easily think the publish icon is a separate widget from the generic menu text, and someone might style one and be surprised when the other changes. I am keeping toolbarMenuText, not publishButton, because it is the generic name: it matches the layout id, and the base class should not assume that every subclass uses the slot for publishing.

Removing the field means every reference has to move to toolbarMenuText. That includes the visibility, text, text size and click listener setup, and the popup anchor. I still need to search the whole project for other subclasses that use publishButton, or they will stop compiling. The view is the same, so nothing should change at runtime. A quick check should confirm that the publish icon still appears with its text size of 20 and that the popup still drops down from it. In the same cleanup I am also removing CacheUtil.saveObject, which only forwards to save, and changing HomeIndexActivity to call save directly.